In the goods card binder, the sale price and member price labels get their spans set with a bare literal 33 as the flags argument. A comment next to the first pair explains that 33 means exclusive-exclusive, but the second pair has no comment at all. Anyone reading or changing the code has to know or look up what 33 stands for. The flags should be written so their meaning is clear where they are used. The price text must keep exactly the same look: same colors, text appearances, ranges and span behavior.

Each of the two price labels builds a SpannableString made of a yen sign followed by priceText. The sale price gets a ForegroundColorSpan using xhsTheme_colorRed and a TextAppearanceSpan using XhsTheme_fontMediumBold. The member price gets a ForegroundColorSpan using the gray level 1 color and a TextAppearanceSpan using XhsTheme_fontXSmall. All four spans run from 0 to priceText.length() + 1, so they cover the sign and the whole number, and all four pass 33 as the flags. The only note on that number is the "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" comment above the sale-price spans. The member-price spans carry no explanation, which invites a mistaken edit.

The fix is to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. The comment then repeats the code, so I drop it. It would be tempting to refer to it as SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE, since SpannableString inherits the constant. Referencing Spanned matches where the constant is declared and what the comment named, so I go with that. A shared local variable for the flag would add indirection without making anything clearer. The comment above the spans about "12.5" becoming "¥12.5" with spans from 0 to 5 describes the range, not the flag, and remains correct, so I leave it alone.

I have to keep the value exactly the same. As I understand Android's constants, SPAN_EXCLUSIVE_EXCLUSIVE is 0x21, which is 33 in decimal. Is it SPAN_MARK_MARK (0x11) combined with a 0x20 bit? No. It is 0x21, and the existing comment already identifies 33 as this flag, so behavior does not change. That also barely matters because these are immutable SpannableStrings: exclusive versus inclusive only affects text inserted at span boundaries, and this text never has anything inserted. Even so, keeping the identical flag avoids any doubt. Start and end indices, colors, styles, and the later setText and ViewUtils2.show calls all stay as they are.

A test only needs to pin down the result. For a price like "12.5", each label's text should be "¥12.5". It should have one ForegroundColorSpan and one TextAppearanceSpan, each covering 0 to 5, and getSpanFlags should return Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both. Other binders in the project probably use the same magic 33. That is worth a search, but it is outside this change.